In GetAllMapper, the genre and filtered-scanlators columns each end up in two locals: one holding the raw string and a second, underscore-suffixed one holding the decoded value. The near-identical names are easy to confuse, and the wrong one could be passed to the mapper by position. The mapping should read one clear local per column, with behaviour unchanged, including null columns staying null.

Right now the mapper reads column 6 into `_genre` and then builds `_genre_` by running `genreAdapter.decode` only when the string is non-null. Column 18 follows the same pattern, with `_filtered_scanlators` and `_filtered_scanlators_`. The positional argument list then passes the suffixed versions. Nothing here is broken. The trouble is that the raw string is kept under the name that reads like the real value. Because arguments are matched to the mapper only by position, passing `_genre` where `_genre_` belongs would feed a raw string into that slot. The types probably differ, so the compiler may catch it, but the naming still invites the slip.

I will merge each read with its null-aware decode into one expression, so `_genre` and `_filtered_scanlators` hold the decoded values directly, and point the argument list at those names. That matches the other columns, which have one local each. Adding more comments about which local is which would leave the confusing pair in place. The `?.let` stays, so a null column still gives null and decode is never called on null. The update_strategy decode inside the call and the argument order stay as they are. A test should query rows with null and non-null genre and filtered_scanlators and check that the decoded lists, and the nulls, come back in the right positions.